The Novitus printer command classes name the parameters of their onPostExecute and onUnableToReadResponse overrides inconsistently. The same values appear as conf, app, tra, transaction or fiscalNo, which makes the callbacks harder to read and compare. They should use one naming convention throughout, with no change in behaviour.

In NovitusInvoiceOnlineStartCommand, onPostExecute takes the application as conf, while sibling commands such as NovitusInvoiceStartCommand already call it app. Elsewhere the transaction is tra in some commands and transaction in others. The printer reply is response in most commands but fiscalNo in a few, although it is not always a fiscal number: the line and complete-without-payments commands compare it against "p". I want every override to use response, app and transaction. I am keeping the wording of the super class's callbacks unchanged for now; that needs a separate look.

This is a pure rename. Each value still reaches super.onPostExecute and the PBLPrinterUtils calls in the same position. The FAILED guard, the null-order checks and the "p" flag branches keep their logic. No new tests are needed, because the existing behaviour is untouched. The check is that the module compiles and that no stray old name is left behind.